Full-screen layouts such as the Telegram prompt and consent screens each hardcode their own horizontal edge inset of 22.dp. Screens should take their side padding from one shared value, so they stay aligned and the inset can be changed in one place without hunting through each screen.

TelegramPromptScreen builds a scrolling Column. Its modifier chain is: the background brush, then systemBarsPadding, then verticalScroll, then a literal horizontal padding of 22.dp. ConsentScreen repeats the same literal, and other screens probably do too. That duplication is the problem. Nothing forces the screens to agree, and changing the inset means editing every one of them. I'm replacing the literal with ScreenPadding from the components package, which sits beside GlassCard and PrimaryActionButton, and adding the import. I'm keeping the modifier order the same, so padding is still applied after the scroll and the background still fills to the edges.

I could pull the whole background, system-bars and scroll chain into a shared modifier instead. But the screens differ in whether they use systemBarsPadding or statusBarsPadding, so a shared constant is the smaller and more honest step. ScreenPadding should hold the same 22.dp, so the layout shouldn't move. A screenshot or layout test should pin that the content inset is unchanged. Other screens that still use 22.dp need a check so they move over too.